The search navigation wiring in the generated Hilt component still declares the named navigator holder by an unclear placeholder type, `dp.i_2`, which no longer matches the Cicerone `NavigatorHolder` that the related modules, injectors and navigators now use. Callers should see the real Cicerone holder type so the binding type-checks consistently.

Inside `ActivityRetainedCImpl`, `namedNavigatorHolder()` calls `searchNavigationModule.provideNavigatorHolder` on the cicerone taken from `SingletonCImpl.getCiceroneProvider`, runs the result through `checkNotNullFromProvides`, and returns it. The static accessor `getNamedNavigatorHolder` forwards to it. Both are still typed as `dp.i_2`. Meanwhile `SearchNavHolderInjector.injectSearchNavHolder` now takes `com.github.terrakok.cicerone.NavigatorHolder` for the "search_nav_holder" binding, and other code such as `QnaNavigator` has moved to that type too. So the component has to return the same type, or the generated code will no longer line up with its consumers.

I will only change the declared types, the accessor's return type, the private method's return type and its local variable, to the fully qualified Cicerone `NavigatorHolder`. The call chain and the null check stay the same. The `(he.a_2)` cast on the cicerone provider is a separate question. It depends on what `provideNavigatorHolder` now accepts, so I need to check that in the search navigation module. A compile of the component plus an injection test should confirm that a Cicerone `NavigatorHolder` reaches `SearchHostBaseFragment.navigatorHolder`.